In the verify-organization list, the organization name line checks whether the hospital code is empty rather than the hospital name. A row with a code but no name shows the label followed by "null", and a row with a name but no code hides the name. The name should appear whenever it is present.

In the adapter's getView, the organization name text uses a ternary that tests TextUtils.isEmpty(organizationBean.getHosCode()). It then appends getHosName() to the info_organization_name label. The check and the value come from different fields. When the code is set and the name is null, the label gets "null" stuck on the end. When the name is set and the code is empty, the name is hidden. The address line just below already tests the same field it appends, getAddress(), and the comment above it describes that rule.

The fix is to test getHosName() in the condition so the name line follows the same rule as the address line. I'll leave the other lines alone. A test should bind a bean with an empty name and a non-empty code and expect only the label. It should also bind one with a name and an empty code and expect the label followed by the name.